Several screens drive DialogPlus dialogs through methods whose names say nothing: r(), x() and l() on the dialog, and C(), E() and z() on its builder. In the remit-money confirmation screen, for example, you cannot tell from the code what the photo picker or delete confirmation does without already knowing what each letter means. This makes the dialog code hard to read and review and easy to misuse. Dialog handling should read plainly, with visibility checks, showing, dismissing, and the content, gravity and cancelable settings named for what they do. Behaviour should stay exactly the same.

In this activity, two DialogPlus instances do all the dialog work. selectPhotoDialog opens when the user taps the add tile in the image grid. deleteDialog opens from iv_img_delete. Each is guarded by a null check and a !r() check before x() is called. r() is the "is it showing" query and x() shows the dialog. Every exit path ends in l(), which dismisses. Those paths are: permission granted or denied for camera and album, the cancel text, and the yes/no buttons of the delete dialog. The builders in initPhotoPopup and initDeleteDialog chain C(new ViewHolder(...)) for the layout, E(80) or E(17) for gravity, and z(true) or z(false) for cancelability.

The problem is purely one of naming. The single letters carry the whole meaning of the code, so a reader has to hold a mapping in their head, and a slip such as calling x() where l() was meant looks no different on the page. Other activities use the same letters for the same operations: LessonArticleActivity, ProfitsDetailDayActivity, MachineScanCodeActivity, TransferMerchantActivity and CourseDetailActivity. So the fix belongs at the API level, not in this file alone.

I could wrap the calls in small private helpers inside this activity, or add comments next to each letter. Both would leave the other screens as they are and duplicate the meaning in several places. Instead I will call the dialog through descriptive methods everywhere: isShowing(), show() and dismiss() on the dialog, plus findViewById() where MachineScanCodeActivity looks up a view. On the builder I will use setContentHolder, setGravity and setCancelable. The DialogPlus class and its builder must expose these names, and I still need to check exactly how that is done in the dialog code.

I am keeping this pass narrow. A(), G(), D() and a() stay as they are for now. So do the literal gravity values 80 and 17 here, even though other screens pass Gravity.CENTER. The conditions must not change: the null checks remain, the !isShowing() guard still prevents a second show, and deletePosition is still stored before the delete dialog opens, because the click callback receives no position. The photo popup stays cancelable and the delete dialog stays non-cancelable. Every caller of the old letters has to move in the same step, including the files not listed here, or the build will break.

A test should pin down that behaviour is unchanged. Tapping the add tile opens the photo dialog only when it is not already showing. Tapping a real image does not open the dialog. Camera and album both dismiss the dialog whether permission is granted or denied, and cancel dismisses it. In the delete dialog, yes removes the image at deletePosition, re-adds addFlag where the code does so, refreshes the adapter and dismisses, while no only dismisses. A touch outside the dialog closes the photo popup but not the delete dialog.